UserInfoActivity calls the action bar and fragment manager through opaque one-letter methods (s, i, p, h) that are unclear to readers and probably don't resolve against the real AndroidX API. It should use the standard, readable calls so the screen builds and behaves as intended.

Right now onCreate sets the toolbar as the support action bar and, when it is non-null, calls s(true) on it. It then reads AD_User_ID and C_BPartner_ID from the intent, both defaulting to -1, and builds a UserInfoFragment. It puts the fragment into R.id.container through i(), p() and h() on the fragment manager and transaction. These names say nothing about what they do. From their arguments and how they are used, they are enabling the home-as-up button, beginning a transaction, replacing the container's content and committing. I'll use setDisplayHomeAsUpEnabled, beginTransaction, replace and commit, and keep the null check on the action bar and the -1 defaults as they are.

The same one-letter calls show up in StopTimerActivity, TimeSheetPickerActivity and WorkflowDetailActivity, where WorkflowDetailActivity uses add instead of replace. They get the same renaming, so this file stays consistent with them. I'm keeping replace here rather than switching to add, because that preserves the current behavior. Unlike WorkflowDetailActivity, this activity has no savedInstanceState guard, so on recreation it will keep replacing the restored fragment, same as now. A test should check that the activity starts with an up arrow and that the container holds a UserInfoFragment carrying the passed ids, or -1 when an extra is missing.